When a form field's value or name contains '&', '=' or '%', the submitted query string comes out wrong. For example, typing "fish & chips=2%" into a text field and pressing submit sends the '&' and '=' raw, so the server sees the value split into extra, bogus pairs and cannot recover the original text. Submitted names and values should arrive intact: these characters need to be escaped inside each pair, while the '&' and '=' that separate pairs stay as they are. Forms otherwise keep their current output format.

constructElementPairString walks the form subtree depth-first and writes each field as name, '=', value, '&'. It skips SUBMIT and RESET inputs and writes "null" for a missing name or value. For IMAGE inputs it writes two pairs, the name with ".x" and with ".y", carrying the click coordinates. The resulting string then goes through a per-character encoding loop. That loop turns whitespace (including '\n', since Character.isSpace catches it before the '\n' branch) into '+', lets letters, digits, '=', '&' and '.' through, and percent-escapes everything else. There is a second loop written the same way.

The cause is simple. By the time the encoder sees the joined string, an '&' or '=' from user text looks exactly like a separator the pair builder wrote, so it passes through unchanged. "fish & chips=2%" therefore becomes "q=fish+&+chips=2..." and the receiving side reads pairs that were never there. The encoder cannot fix this, because the information about which characters are structural is already gone. So the escaping has to happen while the pairs are being built, applied to names and values separately, before the joining '=' and '&' are added.

I'll add a small escapePair helper that replaces '%' with "%25", '&' with "%26" and '=' with "%3d". I use lowercase hex to match the "%3a" style the encoder's comment documents. The order matters: '%' has to be replaced first, otherwise the '%' in a freshly produced "%26" would be escaped again. I'll apply the helper to the plain name and value and to IMAGE names before ".x" and ".y" are appended. The literal "null" placeholders and the numeric coordinates need no escaping.

Escaping alone is not enough. The encoder currently escapes '%', so "%26" would turn into something like "%2526". Both encoding loops therefore need '%' added to the pass-through set alongside '=', '&' and '.'. A '%' the user types still ends up escaped, just one step earlier, as "%25" from escapePair. I'll update the comment above the first loop and the doc comment of constructElementPairString to say this.

I considered replacing the whole pipeline with a standard URL encoder applied per name and value. That would produce uppercase hex, different handling of '.' and of newlines, and output unlike today's for every other character. Keeping the existing loop and touching only these three characters keeps the output for ordinary input unchanged. Whitespace still becomes '+', so "fish & chips" still gets its spaces as '+'.

The test should fill a text field with "fish & chips=2%", submit it, and check that the GET URL is exactly the target page plus "?q=fish+%26+chips%3d2%25&". That one input pins down several things at once: the '&' and '=' inside the value are escaped, the real separators are not, the user's '%' is escaped exactly once and not twice, spaces still become '+', and the trailing '&' is still there. The test should put the field's text back afterwards so other tests that rely on the original value still pass. It would probably be worth a later look at whether the POST path runs through the second loop and picks up the same behaviour.